When an invited user opens the sworn invitation screen, the member list does not match what the sworn detail actually holds. Who invited them and each member's agree state come out empty or wrong, and accepting is not taken. The invitee should see the inviter and be able to agree, so the group becomes sworn.

Today SwornMember is a plain bean with private reason, userId and nickName fields. It has only a no-arg constructor and no setters, so nothing ever fills those fields. The sworn detail's members are parsed as FriendRequest objects, which carry the jid, the agree state and the nick. So the invitation screen reads blanks. SwornInfo has the same issue: initiatorId, statusCode, inviter and accepted are never filled. Their getters should read the fields the parser does fill, which are launch, state, and action equal to "agree".

I could copy data into SwornMember, but that adds a second model that can drift from the first. Instead I make SwornMember abstract, with abstract getters. FriendRequest extends it and gains getNickName() returning name. Its reason and user id accessors need a check that they map to the agree state and the jid. The invite broadcast constants also need to point at the actions the sworn service really sends and listens for. A test should cover the full invitee path: Bob sees the waiting status, sees "Alice" plus the invite text, agrees, and the server records status 6.